The state-map record type still builds on local helper types with unclear names (a record base, a map type, a shared lock and a current-snapshot lookup) instead of the Compose runtime's own snapshot and persistent-map classes. It should compile against the real Compose runtime, like the neighbouring UI code now does, and still copy, create and fork map records correctly.

Today StateMapStateRecord extends K_2 and passes its snapshot id to the base. It keeps the map in c (a g0.e_2) and a modification count in d. Its a() override copies c and d together while holding A_2.b, b() builds a new record from t.j().g(), and c(snapshotId) overrides a base method to fork a record that shares the map. I am moving it onto the runtime's StateRecord, PersistentMap and Snapshot. assign and create are probably internal there, so the file needs the INVISIBLE_* and EXPOSED_* suppressions. create() takes its id from Snapshot.current.id.

The runtime's own lock is not something I want to reach into, so assign locks on StateMapStateRecord::class. That is still a single lock shared by every record, so c and d are read and written as a pair. StateRecord is built with no arguments, so c(snapshotId) can no longer be an override. It stays a plain function. The snapshotId parameter is then no longer handed to the base, which needs a look, since ids may matter elsewhere. Other callers of a, b and c probably need updating too. Tests should check that assign copies both fields and that create and c share the map and start d at zero.